The bookmark screen's code is hard to follow because its names say the wrong thing. The flag for a category's visibility is called as if it were about showing an aya. The index used when deleting an aya is called a sura index, though it is the category's position. The context-menu flag that picks hide or show reads as if it tells whether a row is a category. A comment also calls the bookmark map a page map. Please make the names and comments match what the values really are, without changing how the screen behaves.

The category loop reads field 3 of each category array and stores the result of `object.getInt(3) == 0` in `showAya`. That boolean is passed to `AppConfig.createRowBackground` for the category, sura and aya rows, and it turns off the white-font rule for dark colours. Nothing about it concerns whether an aya is shown. Field 3 is a visibility flag: the context menu offers "hide" when it is "1" and "show" otherwise. So 0 means the category is hidden, and the name should be `hidden`. The matching flag in `onCreateContextMenu` is `isCategory`. It is computed from `selectedParts[0].equals("1")`, and the row tag starts with field 3, so it really means the category is currently shown. I'll call it `shown`.

The aya-delete branch of the context handler has a similar problem. It parses `selectedParts[3]` into `suraIndex` and uses it as the key into the bookmark map. The tag comment says part 3 is the index i in bookmarks, and the loader in the splash screen builds the map as category -> sura -> sorted aya set. So that value is a category index, and the sura number is the separate `suraNumber` taken from part 5. Calling it `suraIndex` invites someone to mix the two up. I'll rename it `categoryIndex`. I'll also fix the comment that calls `bookmarkMap` "the page map", since nothing here is keyed by page.

I'm keeping this to renames and comment fixes rather than reworking the tag format, for example by splitting it into fields or a small holder object. The comma-joined tag with a `Uri.decode`d name is read in several places, and changing it would alter behaviour and add risk for no gain in readability that the names alone can't give. The companion edits in the search and verse adapters follow the same idea. There, `ayaArray` becomes `categories`, and lists of category ids and colours get names that say so. The bookmark loader gets its sura and aya variables sorted out to match. Across the project, a category is then called a category everywhere.

One edge case is worth noting, though it stays as it is. `hidden` is true only for 0, and `shown` is true only for "1". A field-3 value other than 0 or 1 would count as not hidden for the background and font, yet the menu would offer "show". The new names make that mismatch easier to see, but fixing it would be a behaviour change. I won't fold it into a rename. The same goes for the threshold `< 3 * 128`: #404040 gets white text, #808080 stays black, and I'm not touching it.

No other files need edits for this rename, since every name involved is a local variable inside these methods. I should still grep the activity for any leftover `showAya`, `isCategory` or `suraIndex` uses in this scope, so nothing fails to compile. The other `suraIndex` field in the reader activity is unrelated and keeps its name.

Because behaviour must not move, a test should pin down the current results. A category with field 3 equal to 0 gets the hidden background on its category, sura and aya rows, and always gets black text. A visible category with a dark colour gets white text. Long-pressing a category whose field 3 is "1" offers hide, and any other value offers show. Deleting an aya removes exactly that aya number from the set under the right category index and sura number, and leaves other categories untouched.